Two stale-state bugs need fixing and covering by tests. In the kitchen detail screen, refreshing the dish list should start with an empty cart and a total of 0.0, not carry over dishes added before. In the address form, switching the province after a city was chosen should clear the city back to "请选择城市" so the old city cannot be submitted with the new province.

The kitchen test opens CookingDetailActivity, taps the add button on the "番茄炒蛋" row and expects the total to read "16.0". It never checks what a refresh does to the cart. I want it to first add "红烧肉", call onRefresh, and wait until the shopcart_price text is "0.0" before the existing steps run. That pins the rule that a fresh dish list starts an empty cart. The existing "16.0" assertion then also shows the cleared dish is really gone, not just hidden from the total. I use waitFor rather than a single idle because the refresh probably reloads from the server asynchronously. The activity's refresh path probably needs to reset its cart collection and total, and that still needs a look.

In the address test the form currently picks "浙江省" straight away, so a leftover city never comes up. I want the test to pick "上海市" as province, then "上海市" as city, reopen the province picker and choose "浙江省". At that point tv_town must read "请选择城市". The rest of the test, which opens the city picker for Zhejiang, stays as it is. Each picker opening fetches the latest dialog's lv_select_time list again, since every tap builds a new dialog. The province selection handler probably has to clear the chosen city and its label.